The registration confirmation form cannot turn the phone's current position into a city. Users have to pick country, region and city by hand. The form should fill these in from a GPS fix, so registering is quicker and less error-prone.

RegistrationRepository currently wraps the registration calls, such as the confirmation form request, each as a NetworkResource whose createCall returns the service's LiveData. It has nothing that asks the server which city lies at a coordinate. The new ConfirmationFormViewModel holds a location LiveData of android.location.Location and expects a Resource<Location> result back, so the repository needs a method for it. The service already has getCityIdByLocation(longitude, latitude). Despite its name, I take it to return our own Location value object, with the city, region and country. I still need to check that its declared response type matches CommandResponse<Location>.

I follow the existing NetworkResource pattern rather than calling the service directly from the view model. That way loading and error states arrive as a Resource, like the other form calls. Our Location type clashes with android.location.Location, and the view model already has to fully qualify the Android one. The argument order is longitude first, then latitude, matching the service. Callers swapping them is an easy mistake, and a test should pin that the coordinates reach the service in that order.